BrandController has collected many alias methods that do nothing but forward to another method: several names for opening brand detail, two for the hotline request, two for the leave-message screen, a second brand-list opener and a "my merchants" wrapper. Reading news-list navigation also means choosing between an instance method and a static twin. Callers pick names at random, so it is hard to tell which entry point is real. Each action should have one clearly documented method, with the alias names retired and every caller moved onto the canonical name. Behaviour must stay the same.

Many of the public methods of BrandController are aliases. loadBrandDetail only calls getNationwideBrandDetail, and getHotline only calls requestHotline. gotoDetail, openBrandDetail, openBrandDetails, openDetail and startBrandDetail all forward to gotoBrandDetail. gotoMyMerchants forwards to gotoMyBrandList, and gotoApplyLeague forwards to the three-argument gotoLeaveMessage. openBrandList repeats, word for word, the openForResult call to NationwideBrandListFragment that the method just above it already makes. None of these adds any logic. They spread call sites across many spellings and make the class hard to read. The same cleanup is happening in BrandSearchController and RecruitmentController, so I follow the pattern used there.

My plan is to keep the method that does the work and delete every wrapper around it. The survivors are getNationwideBrandDetail, requestHotline, gotoBrandDetail, gotoLeaveMessage, gotoMyBrandList and the existing brand-list opener. The three-argument gotoLeaveMessage loses its only documented alias, gotoApplyLeague. I move that alias's description onto gotoLeaveMessage as a doc comment ("给品牌留言（申请加盟）") so the "apply to join" meaning is still findable. gotoLeagueMessage is a little different: it forwards to a five-argument gotoLeaveMessage that takes name and userId. I drop the alias but leave whatever that overload is untouched. Its callers should probably call it directly, and I still need to check that it exists and how it is used.

News list navigation is the one place where I merge rather than delete. Today there is an instance gotoNewsList that opens NewsListFragment with BundleKeys.TITLE and "type", plus a static openNewsList that calls INSTANCE.gotoNewsList. I keep the name gotoNewsList, make it static, and have it call INSTANCE.openForResult with the same arguments. That keeps the static convenience and gives one name. It matches the static gotoTransferDetail in BrandSearchController. I chose this over keeping the instance method because openNewsList callers already use static access.

For edge cases, Java still compiles existing BrandController.getInstance().gotoNewsList(...) calls against a static method, with only a warning. Those call sites therefore keep working, but I will switch them to static access for consistency. Anything that calls openNewsList or a deleted alias will fail to compile, which is useful: the compiler will list every call site to fix. I must not change arguments while retargeting. Each alias passed its parameters straight through in the same order, so replacing the name is enough. The openForResult calls keep their existing target fragments and bundle keys.

The wider work is to find and update every caller of the removed names in fragments and other controllers. That includes any place that calls gotoLeagueMessage, which should then go to the five-argument gotoLeaveMessage. The fragment changes in this batch, such as refreshMerchants becoming refreshBrand in NationwideBrandDetailInfoFragment, show that callers are being moved onto canonical controller names together. I will grep for each deleted identifier before finishing.

A test should check that each surviving entry point still opens the same fragment with the same extras. gotoBrandDetail should open one of the detail fragments with "id". gotoLeaveMessage should open LeaveMessageToOnwerFragment with "id". The static gotoNewsList should open NewsListFragment with the title under BundleKeys.TITLE and the "type" int. requestHotline and getNationwideBrandDetail should still issue their requests with unchanged action codes and parameters. A full build then confirms no caller still uses a retired name.